The shutdown save code reaches the settings file locations through upper-case, constant-style fields on the config singleton. The rest of the codebase is moving to readable camelCase names. This file should follow suit so the project still compiles and stays consistent. When settings are saved is not to change.

In PropertiesSaveListener the shutdown handler compares each properties object with its original copy. It also checks a force flag. Then it calls saveProperties separately for the general and the archive file. The file locations come from ENVizConfig.INSTANCE.GENERAL_PROPS and ARCHIVE_PROPS. Across the project, the config accessors are being renamed away from constant-style and cryptic names. The sibling code already uses isImmediatelyStart, maxFileAgeSeconds and CyUtils, so the old field names here will probably stop compiling once the config class is renamed. I'll point these two calls at generalPropsFile and archivePropsFile.

I'm only changing the names, not adding a wrapper or an alias on the config. That keeps the independent saves as they are: a failed general save still lets the archive save run, and the force flags and equality checks stay as they are. I still need to check every other reference to the old fields. A test should confirm that changed or forced properties are written to the same files as before.